The file manager's folder list no longer lines up with the launcher's consolidated settings and item model. Folder rows should again show each folder's display label and colour their text by the current theme (light, dark or black), matching the rest of the file manager.

Right now the adapter's bind reads the theme string through `preferences.getTheme()` on every bind. It maps "0" to black text (-16777216), "1" to the next branch, and anything else to `R.color.dark_text_normal`. It takes the row text from the item's `name`. The settings now live in `AppPreferences`, whose theme accessor is `getThemeMode()`. That accessor returns the stored `pref_key__theme` string with a default of "0", and its documented meaning is "0" light, "1" dark, anything else black, which matches the three branches here. So only the call changes, not the comparison logic.

`FileManagerFragment` builds its `ActivityTarget` entries by setting `label`, so the row text should read `label` to show what was actually filled in. I could also cache the theme in the constructor, as `FileAdapter` does, but I'll keep the per-bind read to keep this change narrow. The type of the `preferences` field probably needs a look so that it is `AppPreferences`. A test should bind rows under theme "0", "1" and another value, check the three colours, and check that the name view shows the label.